In the used-coupon list, a null entry in the coupon list gets no date or brand key. Keys after that point no longer match their coupon's position, so headers and grouping can line up with the wrong coupons. Every coupon index, including null ones, should keep a matching key position.

Right now the loop over coupons adds an entry to usedDateKeys and brandNameKeys only when the coupon is non-null. The keys carry the index as an "i_" prefix, but their position in the list is what the arrays usedDateItems and brandNameItems probably get read by. Each skipped null shifts every later key down one slot, so a lookup by coupon position lands on a neighbour's date or name, or runs past the end. I'd rather keep one key per index than filter nulls out of coupons, because other code probably indexes coupons directly. So a null gets a key of "i_" with empty text.

I also reset usedDateItems and brandNameItems to null before rebuilding them. That way, when there are no keys, stale arrays from an earlier call are not left in place. Whatever parses these keys still needs a look to make sure an empty suffix after the underscore is handled. A test should pass a list with a null in the middle and check that each key position matches its coupon index.